When the home screen starts, the office document engine interface is not set up yet, so the license startup and later home-screen work can run before the engine exists. The engine should be ready as soon as the home screen is created, before license initialization.

Right now, once `created` is set to true, the home activity goes straight to `LicenseManager2.initInstance(this)` and `checkStoredLicense()`. Nothing at that point touches `EvInterface`, so the engine singleton is probably only built later, when some other path first asks for it. Any work during startup that expects the engine to exist is then running ahead of it. The simplest fix is to call `EvInterface.getInterface` right before the license manager is initialized. That makes the startup order explicit in one place, instead of relying on whichever caller happens to reach the engine first.

I pass `getApplicationContext()` instead of `this`. The interface is probably a long-lived singleton, and holding the activity would keep it alive after it is destroyed. `getInterface` should return the existing instance when one is already there, so recreating the activity does not build a second engine. I still need to confirm that. Only this file changes, but the engine and license side still need a look to make sure the order matches. A test should check that the engine instance exists before license initialization runs, and that launching the activity repeatedly reuses the same instance.